When a contract sync fails partway, the transaction is never ended before the database is closed. The method then returns the id of whatever write last succeeded, so callers can't tell it failed. On failure the writes should roll back, the method should return -1, and the other sync models should match.

Right now insertContractsData calls db.endTransaction() only on the success path, right after setTransactionSuccessful. If any insert or update throws, the catch shows the "Contracts syncing failed!!" toast and the finally closes the database, but the open transaction is never ended. lastInsertId also keeps the value from the last completed call, so a failed sync looks like a success to the caller. The doc comment even describes that return value.

I'm moving endTransaction into the finally, ahead of db.close(). It then runs on every path, and because setTransactionSuccessful is never reached after a throw, the writes roll back. I considered calling endTransaction inside the catch too, but the finally covers both paths in one place. I'm also setting lastInsertId to -1 in the catch and updating the comment to match. The null-list path still opens and commits an empty transaction, which is fine. ccProjectList and the checklist, category, report-type, opinion and observation models share this pattern, so each gets the same fix on its own return variable.

A test should make a mid-batch write fail and check two things: no rows from that batch remain, and the method returns -1.